The persistence strategies cannot be used or extended outside their own module, because both the strategy interface and the SharedPreferences-backed strategy are internal. The SharedPreferences strategy also no longer lines up with the current contract. The listener keys are declared as a list of nullable strings while the interface should take non-null keys. The read path does not type-check cleanly against the generic result. I want the SharedPreferences strategy to be public, to compile against the current interface, and to use the current preferences helper.

Right now SharedPreferencesStrategy is an internal class implementing an internal PersistenceStrategy. Its attachListener takes ArrayList<String?>? for keys. It only registers the listener when getPreferences returns a ListenableSharedPreferences, and otherwise drops it. readWithFallback wraps getInner's value straight into PersistenceResult.create. In release builds a PersistenceException falls back to defaultValue with the error attached. The file imports CommonPreferenceUtils.

The interface is becoming public and its attachListener now takes ArrayList<String>?, so this class has to follow. Otherwise it cannot override the method, and an internal class cannot stay the implementation consumers get once the interface is exposed. getInner probably returns a non-generic value, so I cast it to T in readWithFallback the same way MMKVStrategy does in read and readWithFallback. The cast is unchecked. A wrong stored type will only fail at the caller, which matches the note in PersistenceManager about its own unchecked cast. For the preferences helper I import PreferenceUtils2 under the alias CommonPreferenceUtils rather than renaming every call site in the file. That keeps the edit small, but I still need to check that PreferenceUtils2 offers the same members the file calls.

Narrowing the keys to non-null means any caller that passes null entries must change, and ListenableSharedPreferences.registerOnSharedPreferenceChangeListener needs checking to confirm it accepts ArrayList<String>. A test should pin down that readWithFallback returns the stored value, and in release mode returns defaultValue together with the exception. It should also check that attachListener with a key list notifies only for those keys on listenable preferences.